In HomeViewModel, the handlers for the top advert, popup advert, version check and popup notice responses each cast `data` back to the type it already has. That adds noise, produces "no cast needed" warnings, and leaves the MarqueeMessageResponse import used only by such a cast. I want these redundant casts gone so the loading code is cleaner and warning-free. Behaviour must stay exactly the same.

Each `let` block begins with a bare expression like `it as AdvertResponse?`. Its result is thrown away, so it only asserts a type. The code right after it calls `asAdvertInfo()`, reads `popup`, or assigns to `updateVersionInfo` directly on `it`, and it probably already compiles because `NetResponseBase`'s `data` comes back typed from the `EnjoyPrintApiService` calls. That makes the casts no-ops. The same holds for the null check `versionResponse.data as UpdateVersionResponse? != null`, which can become a plain `!= null`. The only thing the MarqueeMessageResponse import does is support one of these casts, so it goes too. I'm keeping the import of UpdateVersionResponse, because the non-null cast `(versionResponse.data as UpdateVersionResponse).user_version` stays.

I'm leaving that non-null cast in place and not swapping it for a smart cast or `!!`. `data` is probably a property of another class, so smart-casting it may not be allowed, and keeping the cast is the least risky edit. One thing to watch is whether each response's generic type really matches. If any `data` were declared looser, such as `Any?`, dropping a cast would stop the member access from compiling. So a clean build is the real check. Behaviour doesn't change otherwise: `let` blocks, null checks and the `5.6.2` comparison stay as they are. A test only needs to confirm that each LiveData still fills from a stubbed service, and that null data still leaves `updateVersionInfo` and `popNotice` untouched.